When an upload fails in the confirm-detail screen, the app can crash instead of showing its error toast. This happens if the exception carries no message. Error logging there, and in the past-orders failure callback, should never take the app down, whatever the exception contains.

In ConfirmDetailActivity, the multipart catch block passes exc.getMessage() straight to Log.d. The onError callback does the same with exception.getLocalizedMessage(). Both can return null, and android.util.Log rejects a null message by throwing, so a failure with no message crashes the app before the toast runs. The Retrofit onFailure in PastOrdersFragment has the same issue with t.getMessage(), so I'm fixing it together with the others.

The smallest fix is to concatenate with an empty string, which turns null into the literal "null" and keeps the existing tags. I could add null checks or log the throwable itself. That would also be fine, but it is a bigger change for what is only a debug log. The catch block's Toast still uses exc.getMessage() directly, which may need a separate look. A test should throw an exception with a null message through each path and confirm that there is no crash and that the toast appears.